The animation launchers cannot start AnimationCoroutine. They build it with a subject, a completion and a variant, and then invoke it as a suspend block with a scope. Today the class only takes a subject and a variant and cannot be launched. It needs to accept the launchers' form and run its variant-selected body when launched.

Right now AnimationCoroutine is a plain class. It holds a subject and a variant and has a suspend run() that picks its body with a when on variant. The launchers construct it as (subject, completion, variant) and then call it the way a coroutine launch calls its block, with a CoroutineScope and a Continuation. Nothing here supports either of those. I could rewrite every launcher to call run() directly, but that touches more code, and FilterOptionsLoader is getting the same treatment for DispatchingSupplier. So I'll make the class itself a function type, (CoroutineScope, Continuation<Any?>) -> Any?.

invoke ignores the scope. It starts suspend { run() } with startCoroutineUninterceptedOrReturn on the given completion, so it returns either a result or the suspension marker. The secondary constructor drops its completion argument, which is nullable and unused. A test should check that each variant's result arrives through the completion, in both the case where run() suspends and the case where it returns at once.